The upload dialog crashes when the system recreates it, for example after a screen rotation, because its context is then missing. It also closes on the back key or an outside touch even though it is meant to stay open while an upload is running. It should survive recreation and stay non-cancelable.

Today onCreateDialog dereferences mContext straight away to get the inflater and build the AlertDialog. Callers set it through setmContext before show(), but when the system recreates the fragment after a configuration change it uses the no-argument constructor, so mContext is null and the dialog crashes. The simplest fix, and the same one I am applying to the sibling dialogs, is to fall back to getActivity() when mContext is null. The fragment is attached by the time onCreateDialog runs, so that should be non-null. Holding the context inside the fragment across recreation would be a bigger redesign than this needs.

The second problem is cancelability. builder.setCancelable(false) does not stick, because DialogFragment applies its own cancelable flag to the dialog after creating it, and that flag probably defaults to true. So I also call the fragment's setCancelable(false). A test should rotate the screen with the dialog open and check that it reappears without a crash. It should also check that neither the back key nor an outside touch dismisses it.